In the article segmentation results list, each segment has an editable text field. When a list row is rebound while its field has focus, for example during scrolling or after the data refreshes, the text of the new segment can overwrite the title of a different segment. Rebinding should never change any stored segment text. Typing in a focused field should keep updating the segment that field is showing.

Right now `bindTextWatcher` first removes any existing watcher from `holder.contentEt`. It attaches a new one only when `hasFocus` is true, and that watcher captures `itemPosition` and writes `s.toString()` into `getItem(itemPosition).title`. It is called only from the focus-change listener. So when `convert` rebinds a holder whose EditText still holds focus, the old watcher stays attached with its old position. `holder.contentEt.setText(t.title)` then fires `afterTextChanged` and writes the new item's title into the previous item's bean. The existing comment claims setText in convert never overwrites a bean, but that only holds while the field is unfocused.

The focus listener cannot fix this because focus does not change on rebind. So in `convert` I call `bindTextWatcher(..., false)` before `setText` to detach the watcher. After it I call `bindTextWatcher(..., holder.contentEt.hasFocus())`, which reattaches a watcher bound to the current `position` if the field is still focused. Reusing the helper keeps the removal logic in one place. I also reword both comments: the captured position now dates from when the watcher is attached, not only from focus time. A test should rebind a focused holder to another item and check that the earlier bean's title is unchanged. It should then type into the field and check that only the newly bound bean updates.